The bridge between an article's web page and the app keeps a weak reference to the article's web view client, but the field is named as if it pointed at the web view itself. Anyone reading callbacks such as image opening, attachment opening or JavaScript calls is misled about what object is actually being called and whose lifetime the weak reference tracks. The wanted outcome is naming that plainly says this is the client, consistent with the constructor parameter, with no change at all to how the bridge behaves.

The bridge holds a private WeakReference to an ArticleWebViewClient, set in the constructor only when the passed-in client is non-null, alongside the json parser. Every JavaScript-facing method (openImage, downloadImages, onImageLongPressed, openAttachment), the private callJavascript helper, the attachment-building code that asks for the client's context, and the lookup that opens an attachment by id all reach the client through that reference. The field is called webViewRef, yet its type is the client, and the methods invoked on it — showImages, getImageIndex, runJavascript, openAttachment, onImageLongPressed, getContext — are the client's.

That mismatch is the whole problem. Someone reading webViewRef.get().runJavascript reasonably assumes a WebView is being held and wonders about its lifecycle, when the object whose collection matters is the client. The constructor already names its parameter webViewClient, so the field disagrees even with the line that assigns it.

I'm going with a straight rename of the field to clientRef. I considered keeping the old name and adding a comment, but every call site would still read wrongly. I also considered pulling the repeated "not null and get() not null" check into a helper that returns the client, which would tidy things, but that changes the shape of each method and mixes a structural edit into what should be a purely cosmetic one. Keeping this to a name change keeps it trivially reviewable: every occurrence maps one-to-one, and the conditions, the Handler.Callback posts through o.a, and the branching in callJavascript stay exactly as they are.

On edge cases, the point is that none shift. When the constructor gets a null client, the field stays null and every guarded method does nothing, as before. The callbacks posted to the main thread call get() again inside handleMessage without rechecking; the rename doesn't alter that, and it's worth a separate look on its own terms rather than folding it in here. The attachment-by-id path also calls get() directly; I'll check what guards it sits behind, but this change leaves its behaviour as it is.

Because the field is private, nothing outside the class should refer to it, though I'll search for reflective or string-based access to be sure. Within the file I must catch every use, including the ones inside anonymous Handler.Callback classes, or it won't compile — which at least makes a missed spot obvious. Alongside this, a similar naming cleanup elsewhere renames an adapter constructor parameter from activity to ptrView; that's the same kind of clarity fix and equally behaviour-free.

A test doesn't need to know the field name; it should pin that behaviour is unchanged. With a stub client, openImage should forward the same URLs and index to showImages; downloadImages should pass the client's getImageIndex value; openAttachment with valid JSON should hand the client an attachment with the parsed fields; and a JavaScript call should reach runJavascript with the "functionName(args);" string the helper builds. Constructing the bridge with a null client and invoking each entry point should do nothing and not throw.